The focus listeners on the checkbox form screens, and several other listeners, observers and click handlers, do their null checks through a helper class named `cd.j_2` whose methods are single letters (`f`, `k`, `c`). Nobody reading these files can tell which check is which without opening the helper. I want these call sites to use the standard, self-describing Kotlin runtime null-check calls instead. Runtime behaviour must not change. That includes which fields are checked, the property names reported when a border drawable is missing, and where execution stops.

The focus handler switches on a case value. Cases 0 and 1 cast the stored binding to `CheckboxFormBinding` and the stored fragment to `ServiceConfirmationFragment2`. The default case casts them to `CheckboxFormBinding2` and `InternetCableFragment`. Each branch starts with `j_2.f(binding, "$this_binding")` and `j_2.f(fragment, "this$0")`. Before the branch touches a `GradientDrawable`, it checks that drawable for null. A null `topBorder` leads to `j_2.k("backgroundGradient")`, and a null `bottomBorder` leads to `j_2.k("backgroundGradient5")`. Both are followed by `throw null`. The problem is not what the code does. It is that `f` and `k` tell a reader nothing.

From the call sites, `f` looks like a non-null check on a parameter, named by the string it is given. `k` looks like the "lateinit property has not been initialized" failure, reported against a property name. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from the Kotlin runtime. In the other files, `j_2.c` on the observed list matches `Intrinsics.checkNotNull`. Before relying on that, I still need to read the bodies of `j_2` and confirm they throw the same exception types.

I am choosing the Kotlin `Intrinsics` calls over `Objects.requireNonNull` or a hand-written `if`/`throw` because they keep behaviour identical. The exception classes stay the same. The messages still carry the same strings: "$this_binding", "this$0", "backgroundGradient" and "backgroundGradient5". Anything catching or logging those exceptions sees no difference. The Kotlin stdlib probably has to be on the classpath already for these screens, but that needs a quick look at the build setup.

I will leave `throw null` after each `throwUninitializedPropertyAccessException` call. Java sees that method as returning void. Without the throw, the compiler would let control fall through to `topBorder.setStroke(...)` on a null reference. With it, the path still ends in an exception even if the call were ever to return.

In this file the other edit is the import, which replaces `cd.j_2` with `kotlin.jvm.internal.Intrinsics`. The same swap applies elsewhere:
- `StrokeFocusListener` reports "backgroundGradient4" for `middleBorder`.
- `HomeBindingObserver` uses the qualified `cd.j_2.f` and `cd.j_2.c` forms.
- `OwnerRefreshTask` has a comment that names `j_2.k` and should name the new call.
- `VendorStep2ClickListener` passes `(Object)` casts, which can stay.

Other files probably use `j_2` too. I should search for remaining references before deciding whether the helper class can go. The colour logic stays as it is: the `primary_color` preference, the `colorPrimary` fallback, and the grey `color_ed_border_grey` stroke of width 4 on blur.

A test should pin down two things. First, drive focus gained and focus lost through each case with the border drawables set. It should assert the stroke width of 4 and the colour chosen, both with an empty and a non-empty `primary_color`, so the colour handling is shown to be untouched. Second, leave `topBorder` or `bottomBorder` unset and fire a focus change. It should assert that an `UninitializedPropertyAccessException` is thrown and that its message mentions "backgroundGradient" or "backgroundGradient5" respectively. That confirms the error path behaves as it did before.